The reducer that rebuilds a medical insurance item when edits are discarded no longer lines up with the item model. The vault item type and its medical insurance variant were renamed, and the stored fields it reads (the verification flag, provider, policy holder, plan and contact) now go by different names, so this reducer no longer compiles against the model. It should keep producing exactly the same item as before: identity, flag, timestamps and the stored insurance details carried over from the existing entry, and editable values taken from the form state.

Today DiscardChangesReducer has two entry points. createState builds a fresh MedicalInsurance from the form State: the state's id, title, favourite flag, note, insurance number and operator, plus three empty strings. reduce casts the incoming item to the medical insurance variant. From that item it reads id, isVerified, createdAt, updatedAt, provider, policyHolder, plan and contact. It reads title, favourite, note and the rest from the state, and passes all of it positionally into a new MedicalInsurance.

The model type is now ViewState2. The other handlers, FormPresenter, NoteEditorReducer3 and EntryStateMapper, move to it too. Each maps its old per-variant field names onto a shared set. The boolean becomes encrypted and the extra string becomes customMetadata. For medical insurance the four extra strings become customMetadata, notesTwo, notesThree and notesFour. So I change the return and parameter types, the cast and the constructor to ViewState2 and ViewState2.MedicalInsurance. I point the reads at the new fields in the same order they fed before. I could rename the locals too, but keeping isVerified, provider, policyHolder, plan and contact leaves the positional constructor call untouched. That makes it obvious the argument order did not move. Why provider in particular lands on customMetadata is not clear from the model alone. I keep the mapping strictly positional rather than guess at meaning.

Edge cases stay as they are. A non-insurance item still fails at the cast. createState still uses whatever id the state holds and still pads with three empty strings. createdAt and updatedAt keep their names here, so those reads do not change. Other users of the old type name, such as list rendering that called getTitle(), get the same kind of update. The remaining handlers still need a look.

A test should run reduce on a known medical insurance item with distinct values in every field. It should check that id, the encrypted flag, both timestamps and the four carried strings come back unchanged in their positions. Title, favourite, note, insurance number and operator should come from the state. A second check should confirm createState's output matches the state fields.